The action item binding still uses opaque names for its dependencies: the click callback class lives in a package called `s7`, and the constructors take a binding component typed `t0.e_2`. Nobody can tell what these are. Sibling bindings are being moved onto the real data binding and callback types, so this class needs the same move. Otherwise it will no longer match the shared click listener contract or the standard binding component, and it will stop compiling against them.

Right now `ActionItemBindingImpl` imports `ClickHandler` from `s7`. Both of its constructors take a `t0.e_2` binding component and pass it on to `mapBindings` and the super constructor. It implements the listener through an `onClick(int type, View v)` override, which switches on the callback id and forwards to the presenter. A null presenter does nothing. The other bindings, such as the profile header, search and the new domestic fragment binding, now use `callback.ClickHandler` and implement `handleClick(int, View)`. They also take `androidx.databinding.DataBindingComponent`. This class has to follow, or the `@Override` no longer matches the interface.

I will keep the click body exactly as it is, including the switch on `type` and the null-presenter no-op. The only changes are the import, the constructor parameter types and the name of the overridden method. I could add a bridging `onClick` that delegates, but that would keep two names alive for one contract, so I won't. I still need to check that the superclass `ActionItemBinding` constructor accepts `DataBindingComponent`, and search the project for any leftover `s7` or `t0.e_2` references. A test should build the binding, fire a click with each callback id, and check that the presenter is called once per click and nothing fails when no presenter is set.